Across the app, SweetAlertDialog instances are built with bare numbers (1, 2, 3) as the dialog type. Readers have to remember which number means error, success or warning, which makes the code hard to review and easy to get wrong. Make each dialog's intended kind obvious at the call site while keeping every dialog looking and behaving exactly as it does now.

In IncreaseCreditCardCeilingActivity, showValidationMessage creates its dialog with type 3, and the success callback run on the UI thread uses type 2. The same pattern appears in the other activities: 1 for error dialogs, 2 for success, 3 for warning-style error dialogs. The library already names these as SweetAlertDialog.ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. I use those named constants instead of local definitions or a helper factory. That keeps the library as the single source of truth and makes the change a pure rename.

The main trap is mapping each literal to the constant that matches its current value, not the one that matches the method name. Several "error" dialogs, such as showErrorDialog in PrepaidCardBalanceActivity and showErrorAlert in PinCodeActivity, use 3, so they must become WARNING_TYPE, not ERROR_TYPE. Changing their look is a separate decision. Titles, texts and click listeners stay as they are. I'll grep for any remaining numeric SweetAlertDialog constructors elsewhere, and for similar magic numbers such as SDK_INT >= 23, which maps to Build.VERSION_CODES.M. A test could assert that getAlerType() on each dialog returns the same value as before.